The pause-and-resume test in DownloadEngineTest only checks that a download picks up again within the same engine instance, where the written offset may still sit in memory. It should prove that a paused download resumes from the breakpoint stored in the database, as it would after an app restart. Otherwise a broken persistence path goes unnoticed.

Today the test pauses a throttled download and waits until info.totalOffset is nonzero. It asserts the written amount lies in 1 until 68250, then starts a fresh task for the same URL and file and resumes from that point. Nothing in between forces the engine to reload its state, so the resume could be served from live memory and never touch the stored block info. The breakpoint is written to the database on its own coroutines, so I cannot read it right after the pause. I poll instead, for up to 100 tries with a 50 ms sleep, until the sum of currentOffset over blockInfoDao().getBlockInfoList(task.id) equals the written value. The DAO call suspends, so I wrap it in runBlocking inside a small helper and treat a null list as empty.

To simulate a restart, I clear DownloadInitiator.mIsInitialised and call DownloaderJob.init(app) again. The resumed engine then probably has to rebuild its state from the database. I still need to check that re-init really drops any in-memory breakpoint. The test should pin down two things: the stored offset matches what was written before the pause, and the resumed download completes from it. The DownloadDispatcher enqueue change that notifies ISkyDownloadListener with PENDING is separate and needs nothing here.